Several calls into the video view and the Luban image-compression builder use single-letter method names such as a, b and c. Their meaning is unclear, and they probably do not match the libraries' named public API, so the code is hard to read and may not build. Each call should use the library's real method while keeping the current looping, muted video playback and the image compression and upload flow.

In this fragment, mVideoView.a(listener) prepares the scalable video, and its onPrepared callback calls c() to begin playback. startVideoViewPlay also calls c(), and stopVideoViewPlay hides the view and calls b(). In luban(), the builder chain uses a(image_path), a(100) and a final a(). Nothing in those names shows whether a call loads a file, sets a size threshold or starts the work. The overloaded a also lets the path and the int sit side by side with no visible difference. I map each call to its documented name: prepare, start and stop on the video view, and load, ignoreBy and launch on Luban. setCompressListener is already named correctly. Renaming only, without wrapping the calls in helpers, keeps behaviour the same. The if (image_path != null) guard still covers the whole chain.

The same opaque calls appear elsewhere. FacelinkAlbumFragment still uses a(100) after load. ImageSelectActivityBk uses Luban.a, b for the target dir, a for the listener and a() to launch, and it also calls mActionMode.c(), b(title) and mode.a() for the menu inflater. Those need the same treatment, and other callers probably still need a look. A check should confirm the project builds, the video loops muted with center crop after prepare, stop hides the view, and compression reaches onSuccess or onError.